After the selected-plan detail screen is closed, the shared handler it installs in onCreate still points at the destroyed activity. Messages posted later, or still pending, can reach a dead screen and keep it in memory. Closing the screen should cleanly detach it.

In onCreate the activity assigns a callback-based Handler to `handler`, a variable that is not a field of this class and is probably shared with other code that posts results to the screen. The callback returns true and captures the activity. Nothing undoes this, so once the activity is destroyed, queued messages still run against it and the shared reference keeps it alive. I keep my own reference, `ownHandler`, and in onDestroy I call removeCallbacksAndMessages(null) on it. Then I swap the shared variable for a plain main-looper Handler, not null, so callers that post to it keep working.

I swap only when `handler === ownHandler`. If a newer instance has already installed its handler, destroying the old one must not take it out. A test should check that no pending message runs after destroy, and that destroying an older instance leaves a newer instance's handler in place.